Our response converters and mappers work out a response's source in three different ways: as a bare resolveSource(raw) call, as a raw().resolveSource() extension, and as responseSource(raw). The same logic should be reached through one shared call everywhere. That keeps it consistent and keeps it from drifting apart between call sites.

In ApiResponseConverter, both Success branches build the source with a bare resolveSource(apiResponse.raw()). These are the 2xx branch with a body and the branch where unit is an EmailVerificationResponseDto. Other converters do the same thing in different forms. Some call the raw().resolveSource() extension, like ReusableBagsStatusMapper, ResultToApiResponseMapper2, FilterResponseMapper2 and MicrositeService. ErrorResponseConverter calls responseSource(raw). Having several entry points for one job is what I want to fix. I'll route everything through ResponseSource.resolveSource(raw), a function on the ResponseSource type, so there is a single owner. I prefer that to keeping the top-level function or the extension.

In this file, only how the third Success argument is computed changes. The status code, the body, and the conditions in the when branches stay as they are. Every caller has to be switched over, including files I'm not touching in this pass. ResponseSource.resolveSource has to exist and needs a look to confirm it is reachable from here. Whether the old helpers are then removed is still to check. A test should pin down that, for the same raw response, each converter gives the same source as before.